The fragment, the card pager adapter, and the main and play activities sit on project-specific base classes (BaseFragment, SwipePagerBase, BaseActivity) instead of the standard AndroidX types. The wanted outcome is that each extends the AndroidX class directly, so the code depends on well-known framework behaviour rather than an opaque intermediate layer.

Today MultipleHeaderBottomFragment extends BaseFragment, imported from the unnamed package. The fragment shows one list in a linear, grid or staggered layout and builds its adapter only once the view exists. The same pattern appears elsewhere: CardPagerAdapter extends SwipePagerBase, and MainAfterActivity and PlayActivity extend BaseActivity. I want these classes to extend androidx.fragment.app.Fragment, androidx.viewpager.widget.PagerAdapter and androidx.appcompat.app.AppCompatActivity directly. I am replacing the superclass instead of reworking the base classes themselves, because that keeps the change small and leaves the class bodies alone.

The risk is that BaseFragment may provide fields, helpers or lifecycle overrides this fragment uses, such as a context or an onCreateView hook. I still need to check what BaseFragment adds and move anything the fragment depends on into the fragment. The class already declares its own public context field. After the swap I have to drop the BaseFragment import and add the AndroidX Fragment import. Once no class uses BaseFragment, I should see whether it can be deleted. A check should confirm that the fragment still inflates its view, attaches the adapter once the view exists, and lays out items correctly in each of the three layouts.